The filter view model imports Gson's JsonObject under the alias RequestParams. That hides the real type from anyone reading applyFilters or calling it. I want the file to use the plain JsonObject name so the parameter type is obvious and matches what the repository takes.

Right now the file imports com.google.gson.JsonObject under the alias RequestParams, and applyFilters(filters: RequestParams) passes that value straight into repo.submitFilters. The alias adds no type safety. It is just another name for JsonObject, so a reader or IDE user sees a type that looks like a project class when it isn't. I could define a real typealias or wrapper, but nothing here needs separate semantics. The simplest fix is to drop the alias, import JsonObject directly and spell the parameter as JsonObject.

This is only a compile-time rename, so behaviour doesn't change. applyFilters still emits the success flag with the server message, or false and "" when the response is null. I still need to search the rest of the project for other uses of the RequestParams alias, since each file's import alias is local. A test only needs to check that callers passing a JsonObject still compile and get the same emitted pair.